The default header titles in SleepConsistencyUiState are set with raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The headers should refer to their strings by name, the same way other chart and sleep screens do.

SleepConsistencyUiState gives both of its drawer graphics a HeaderUiItem built from a hard-coded literal. The sleep consistency graphic uses 2131886349, and the inspire use graphic uses 2131886327. Those values only mean something for one particular build of the generated R class. If a string is added or removed, they can point at different text without any compile error. The same literals turn up elsewhere. 2131886327 is the InspireUse title in ChartMetric and a legend label in the sleep history loader. 2131886349 is used by ButtonStyleNone. So I should map them to the same named entries those places use: R.string.sleep_consistency_ui_state_title and R.string.chart_metric_inspire_use_title.

I'm keeping the ViewSize.SMALL arguments as they are. The initial visibility flags stay true for the first header and false for the second, and the empty ObservableArrayList stays. Only the id expression changes. The file probably needs an import of the app's R class if it doesn't already have one, and I still need to check that. A useful test would build the state and assert that each header's title resource equals the named R.string constant. That would also catch any later mismatch with ChartMetric.InspireUse.titleRes.